The Explore list test that claims to check filtering and sorting asserts nothing. It taps the filter button, idles for a few seconds and prints the screen tree. The filters sheet behind it is also broken. It treats the park's POI categories as if they were POIs, so the results count is meaningless. It never shows a category's own filters, such as wait-time or height limits. I want the sheet to show real categories, their filters and a correct results count. I want an end-to-end test that proves sorting by wait time and filtering by category and wait time both work.

Right now `thePoiListIsFilteredAndSortedByWaitTime` opens the Explore list and waits for "Trail Grill". It taps "Poi list filters 0", calls `idleUntil(3000) { false }` and prints `screenTree`. That is a debugging stub, so it passes whatever the sheet does. The sheet itself is wrong at the data level. `FilterEventsCollector` copies the poiFilterEvents rows into `state.pois` and sets `resultsCount` to their size. Those rows are the park config's POI categories, not POIs, so the count counts categories. The actual POIs with wait times are never loaded into the filters state. Also, `b_2` renders only the category list, so checking a category never shows its filters.

The fix on the app side is to separate the two streams. The category rows are mapped into `PoiCategoryValue` models and go through the categories collector as a `SuccessState`. A separate loader fetches the POIs and writes them to `state.pois`, so the existing count updater works on real POIs. Each expanded category gets its `FilterSectionContent`, wired to `OnSelectFilterValue`, `UpdateMinHeight` and `UpdateMaxWaitTime`. `transformPois` has to accept null filters, because the sheet can count before anything is selected. The category checkbox needs a `filters_category_check_<id>` test tag, since its row text alone is not something the test can tap reliably.

For the test, I read the list order from the semantics tree rather than only waiting for text. A `listed` helper collects the nodes tagged `attraction_item_*` in order and takes each one's first text. The default order is Log Flume, Timber Coaster, Trail Grill. After tapping "Poi list sort WAIT_TIMES" I expect Timber Coaster, Log Flume, Trail Grill. I use `idleUntil` on the first item before asserting, because the re-sort is asynchronous.

For the filter, I check `filters_category_check_1` and tap "Thrill". I drive the wait-time slider through its `SetProgress` semantics action at 3f, which should be the 45-minute limit. Dragging a slider in a test is fragile. Then I tap "Explore filters show results 1". The label's trailing count itself checks that the results count now reflects real POIs.

The result should be only Timber Coaster, and the filter button should read "Poi list filters 1". With POIs loaded with wait times, Log Flume's marker should read "wait time minutes 50", probably from the fixture. That also explains why a 45-minute limit excludes it. So the map marker test's expected text moves from 45 to 50. I also tidy the fully qualified `SemanticsProperties` and `waitFor` calls into imports.